When the fetched direct-debit popup content holds only the "remove direct debit?" alert and no success entry, removing a card direct debit goes wrong at the final step. The user confirms the alert, the removal completes, and then no proper "Direct debit removed" confirmation appears. The screen should instead show the standard built-in success popup, so the user always gets a clear confirmation and can close the screen.

After a successful removal, SetUpDirectDebitCardActivity clears the CVC field and checks whether directDebitPopupContentBody has any RemoveDirectDebitPopupContentValues. It only requires the list to be non-empty. The code then treats index 1 as the success popup and index 0 as the alert, probably reading index 1 directly. When the content carries only the alert, the non-empty check passes but there is no index 1, so the success step probably fails instead of showing anything. The guard does not match the index it goes on to use. The right condition is "more than one entry", which is exactly what the lookup needs. With that guard, a one-element list falls through to the existing fallback branch. That branch builds a popup with a single close button whose reason is "dismiss", and btnPositiveClicked finishes the activity when it is pressed.

I considered falling back to index 0 when it is the only entry. I reject that because index 0 is the alert, not the success content. The fallback comment should say it covers missing success content, not only missing content altogether. The test sets a CARD direct debit and feeds onSuccessDirectDebitDialogContentFetch a body holding only the alert-named entry. It then confirms the alert through btnPositive and asserts that the next popup is titled "Direct debit removed", which the fallback popup probably supplies.